Our Robolectric tests each carry their own copies of the same plumbing. They reset click debouncing, force a RecyclerView to lay out before reading its rows, read text out of views, search a screen for a label, and reach into private activity fields with hand-written java.lang.reflect code. Some of this sits in one support class, some in another, and some in private helpers at the bottom of individual tests. This makes the tests long and easy to get subtly out of step. Each test should read only as the behaviour it checks, with this plumbing done one way and in one place.

In the company tests, the @Before hook calls Screens.resetClicks and the empty-view test finds "暂无数据" through Screens.find. The Ui class in the support package already has resetClicks and find, so two helper homes exist for the same job. Before reading a row, the list test calls measure(0, 0) and layout(0, 0, 480, 2000) on the RecyclerView, then calls findViewHolderForAdapterPosition(1).itemView. The detail test repeats that layout dance for the goods list. Private state is read through a private field(...) helper built on getDeclaredField and setAccessible. The page counter gets its own Field object, which is set to 2 and later read back. FutureTest has a separate findText recursion and its own Field handling, and OfferKit pulls in a large set of imports for similar work.

Everything should route through Ui. I'll drop the Screens calls in favour of Ui.resetClicks and Ui.find. I'll give Ui a way to hand back a laid-out row of a RecyclerView, so tests stop hard-coding the measure/layout step. I'll also add a small text reader that works on a view or an activity. For private fields I'll use Robolectric's ReflectionHelpers instead of a home-grown wrapper. It already exists, it is generic, and it throws unchecked exceptions. That lets clicks() and emptyViewRetryReloadsTheFirstPage lose their throws Exception clauses. md5 keeps its own, because MessageDigest still needs it.

Inside Ui, resetClicks becomes two setStaticField calls. I'll pass -1L explicitly so the value clearly matches the long lastClickTime field. Ui.later will idle the main looper for two seconds and then reset clicks, so callers don't have to remember both steps. Ui.find will delegate to a predicate-based search, which lets other lookups share the same walk.

There are some details to watch. Ui.find skips any view that is not VISIBLE, including everything beneath it. The company test waits for the empty label to disappear with a null check, so that rule is what makes the wait end once the empty layout is hidden. Screens.find probably behaves the same, but I need to confirm it before relying on that. FutureTest's old findText had no visibility check. Moving it to Ui.find only narrows the search, and the empty view is visible when tapped, so the click should still land. When reading page back, ReflectionHelpers.getField is generic. I'll cast to int so assertEquals resolves to the numeric overload rather than comparing an Integer against an int as Objects. Writing the value 2 through setField goes via Field.set, which unboxes into the int field.

Imports also need tidying. In the company test, assertNull and java.lang.reflect.Field become unused and should go, and Ui and ReflectionHelpers come in. FutureTest loses ViewGroup, Field and its private findText. OfferKit sheds its direct OkHttp, reflection and view imports, since those helpers now live in Ui. I still need to grep for any remaining Screens callers before that class can be retired.

These are tests, so the assertions themselves must not move. The company list must still hold 6 items with "山东鲁润淀粉有限公司" first, and tapping row 1 must start RecommendCompanyDetailActivity with userId "4". The retry on the empty view must reset page from 2 to 0, show the list again and reload 6 items. The detail screen must still show phone 13800000001, and the second goods row must read "造纸用氧化淀粉" and open ImagePreActivity. The future list must keep its up/down colours and icons.

If the suite passes unchanged after the move, the shared helpers reproduce what each copy used to do.